In the hidden "Others" section, users can hide files but cannot permanently delete hidden items. They need a way to remove selected items for good, with progress feedback while it runs and a callback once every file and its database record are gone.

HiddenOthersViewModel today offers only hideOthers, which launches OtherListTransferJob on Dispatchers.IO in the view model's scope. It takes the list, an onComplete callback and an onProgress callback. Nothing in the view model removes items outright. Deletion has to touch both the files on disk and their rows, which is slow, so it belongs on the IO dispatcher like the transfer. I'll mirror hideOthers exactly and add deleteItems with the same argument order and the same launch mode. It hands off to a separate job class rather than overloading the transfer job with a mode flag, which keeps the hide path unchanged.

onProgress should report the running count of finished items, and onComplete should fire only after every file and row is gone. The fragment probably needs its list and selection fields reachable from the callbacks, plus a refresh hook after completion. A test should check that progress counts rise and that completion comes last. The empty-list case still needs a look.